The artifact menu builder still calls model accessors that have been retired: the old tagged-value getters for definition and value references, the template-name getter on transition targets, the date getter on artifact entries, the diagram-profile lookup, and the form-diagram factory. Now that these are gone from the model and diagram layers, this class no longer compiles against them. The menu has to behave as before. Unset tagged values are still matched to viewpoint attributes, form templates are still resolved, history entries still show timestamps, questionnaires still open their diagrams, and the EA reference dialog id still gets the right prefix.

Right now the builder reaches into the model through dedicated getters. To decide whether a TaggedValue is unset, it checks getDefinitionRef() and getValueRef() for null, and only then looks up the ViewpointAttribute by name. To get a template for a TransitionTarget it calls getTemplateName(). History entries are formatted by passing getDate() to Long.parseLong. For a Questionnaire it builds a form diagram with FormDiagramFactory.create(p_holder, r_q, false). openEaReference takes its prefix from a DiagramProfile. The model and diagram layers have moved to generic property access and a plain diagram type, so all of these calls need to follow.

I replace each one with its current equivalent. The tagged-value check becomes getModelPropertyAsMetaModelElement("tagDefinition") == null together with getElement() == null. I am assuming these mean the same as the old definition and value references, and I still need to check that getElement really returns the value side and not something else. The transition target's template now comes from getFormTemplate(). The entry timestamp is read with getModelPropertyAsString("timestamp"). The prefix is simply p_comp.getDiagramType(). For the questionnaire I look up the existing diagram with findElement(p_holder, r_q.getDiagramId()) rather than having a factory create one. Rebuilding a factory locally would bring back a dependency the diagram layer is dropping, while the questionnaire already records its diagram id. After that, the imports for DiagramProfile and FormDiagramFactory can go.

There are edge cases to watch. The comment above the timestamp formatting says a non-numeric string makes parseLong throw NumberFormatException, and a null would fail too. So if the "timestamp" property is ever missing, the menu building throws, which the old getter probably avoided by always being set. I need to confirm the property is always populated. In the questionnaire branch the code still checks r_ff != null, so if findElement finds no diagram for the id it skips the entry much like a null factory did. I should confirm that findElement returns a Diagram compatible with how r_ff is used further on, since it was a factory before. For openEaReference, a null diagram type keeps the existing null-prefix path, so an untyped diagram still gets the bare "EAOpenReference" id. I update the javadoc to talk about diagram type instead of profile.

Outside this class, the model classes must expose the property names I rely on, and any other callers of the retired getters have to be moved the same way. That work lives in other files.

Tests should cover four things. A tagged value with neither definition nor element is mapped to its viewpoint attribute, and one with either set is not. A history entry with a numeric timestamp renders as the formatted date. A questionnaire whose diagram id resolves yields a menu entry, and one whose id does not resolve yields none. The EA reference dialog id is "X_EAOpenReference" for a diagram of type X and plain "EAOpenReference" when the diagram has no type.